The chart's cached snapshot is hard to read. Its accessors are generic, like flag getters and a tick getter, and the goods price multiplier has a vague name. Cached chart data should be a clearly named type with accessors that say what they hold. That way the cache save and restore code in the chart classes reads plainly and is harder to misuse.

Today ChartLoadedRunnable builds a ChartCacheEntry from the chart's goods, tick list, scroll direction, flip state and loading flag, then stamps refreshTime. On the read side, findCurrentTimeInfo in CBlockCurChart casts the cached object back to that type. It pulls scrollDirection from getFlagA, flipState from getFlagB and the tick list from getTicks. Nothing in those names says which flag is which, so a swap would go unnoticed. I'm replacing the type with PicCurCacheData, which has getScrollDirection, getFlipState and getPoints. I'm also renaming Goods.priceUnit to priceScale, because it is a multiplier of 1 or 10 and not a unit.

The constructor arguments and their order stay the same, and the new type still has to be a CacheEntry so refreshTime is set the same way. The instanceof check in findCurrentTimeInfo has to move to the new type. Otherwise cached data is silently ignored. Other users of the old type or of priceUnit probably exist and still need a look. A test should store a chart snapshot through the runnable and restore it. It should check that scroll direction, flip state, points and refreshTime come back unswapped, and that limit prices still scale by 1 or 10.